Our popups pass a bare `4` as the data-binding variable id when attaching themselves to their layouts. That number is fragile. If the generated variable ids shift, for example after a layout variable is added or renamed, popups silently stop binding their view model. Every popup should bind its layout's `viewModel` variable by name.

In `VersionUpdatePop.init`, the binding from `DataBindingUtil.bind<PopVersionUpdateBinding>` calls `setVariable(4, this@VersionUpdatePop)`. The literal only means "viewModel" because of the ids the data-binding compiler assigns today. Some sibling popups even carry comments saying 4 is the viewModel id. `setVariable` returns false rather than failing when the id does not match a layout variable, so the bug would go unnoticed. I'll use the generated `BR.viewModel` constant and import `com.dravatia.shentu.BR`. That keeps the generic `setVariable` call, so the class doesn't depend on a typed setter name. The alternative of calling the typed setter on `PopVersionUpdateBinding` would be tighter, but a uniform `setVariable(BR.viewModel, ...)` across all popups is simpler to apply and review.

The same swap is needed in every popup that hardcodes `4`, such as TimeFormatPop, NoSearchPop and ColorPickerPop. The stale "id 4" comments probably need a look too. A test should check that `setVariable` returns true for each popup's binding.